The save-button wiring in ManualRegramActivity is hard to read. The throttled click stream is called `observeOn`, which names the operator rather than what the stream is. The disposable is called `clickObserver`, which doesn't say which button it belongs to. The view model lookup also carries a redundant cast. Please give these names that say what they hold, and drop the noise, without changing behaviour. That way this activity reads like the other click-wiring code being tidied alongside it.

In onCreate, the result of `new ViewModelProvider(this, new RegramViewModelFactory()).get(ManualRegramViewModel.class)` is cast to `ManualRegramViewModel`. The class-token overload of `get` is generic and already returns that type, so the cast does nothing and can go. Further down, the save button's clicks go through `RxView.clicks(saveButton)`, then `throttleFirst(600L, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`. The result is stored in a local named `observeOn`, after the last operator. It is then subscribed with a `PostShareConsumer` and `ErrorConsumers.DEFAULT`, and the resulting `Disposable` is kept as `clickObserver` and added to `disposables`.

I'll rename the stream to `saveClicks` and the disposable to `saveObserver`. Those match the names LikeActivity uses for its own save-button chain, so the two activities read the same way. I considered rewriting the chain as one fluent expression passed straight to `disposables.add`. I'm not doing that because the existing comments are pinned to the intermediate steps and stay accurate as written.

This is purely local. The locals aren't referenced elsewhere, and the throttle window, scheduler, consumer, error handler and disposal through `disposables` all stay as they are. There is no real behaviour to test. The one thing worth confirming after the change is that the project still compiles and that a save tap still reaches `PostShareConsumer`, throttled as before.